The s033 database update copies rows from SRH_AVALIACAOSERVIDOR into SRH_AVALIACAOSERVIDORCOMISSAO with one INSERT … SELECT, but every copied row gets the same IDAVALIACAOSERVIDORCOMISSAO. When more than one evaluation exists, the update creates duplicate ids or fails. Each new row needs its own id that starts above the current maximum.

Right now the id column of the INSERT … SELECT is a scalar subquery: COALESCE(MAX(A.IDAVALIACAOSERVIDORCOMISSAO) + 1, 1) over SRH_AVALIACAOSERVIDORCOMISSAO. It does not depend on the outer row, so the database evaluates it against the table as it was before the statement ran. Every row from AVALIACAO gets the same value. On an empty table that value is 1 for all rows, and otherwise it is MAX + 1 for all rows. Only a single source row works.

I change the base to COALESCE(MAX(...), 0). Then I add each source row's position, which is a correlated COUNT(*) over SRH_AVALIACAOSERVIDOR B where B.IDAVALIACAOSERVIDOR <= AVALIACAO.IDAVALIACAOSERVIDOR. The first row lands on MAX + 1, or on 1 when the table is empty, and the ids after it keep climbing. I avoid ROW_NUMBER and sequences so the update stays plain SQL, and I probably don't need to know what the target database supports.

The count runs over the whole source table and ignores any filter the outer SELECT applies. If rows are filtered out, the ids may have gaps, but they stay unique as long as IDAVALIACAOSERVIDOR is unique. That needs a check. The correlated count is quadratic, which should be acceptable for a one-time update.

A test should copy several evaluations, once into an empty target and once into a populated one. It should check that the ids are distinct, that none collides with an existing id, and that the ids follow IDAVALIACAOSERVIDOR order.